When a signal test is restarted while one is still running, the loading indicator turns off too early because the cancelled run clears it. Cancelling a run also gets reported as a test failure with an error. Restarting a test should keep the new run's loading state and report no error for a cancelled run.

Today the test coroutine catches every Exception, and Kotlin's CancellationException is one of them. When the previous run is cancelled (probably via tryCancel on runTestJob before a new launch), the old coroutine drops into that generic catch. It logs a failure, sets _testStatus to false, sets the testFailed text and puts the cancellation into _error. Its finally block then sets _isLoading to false unconditionally, even though a newer run has already started and set loading on.

I'll rethrow CancellationException in its own catch placed before the generic one, so cancellation ends the coroutine quietly. I'm keeping the generic catch rather than narrowing it. TimeoutCancellationException is itself a CancellationException, so I still need to check that any timeout handling for that type comes first and catches it. In finally, I only clear loading when coroutineContext[Job] is the same object as runTestJob, meaning this run is still the current one. Tests should restart mid-run and assert that loading stays true and no error is set, and also check that a normal completion still clears loading.